Visibility calls in the album grid item view builder use raw integers (8 and 4), like many other view builders and helpers in the project. A reader has to remember or look up what each number means, and comments next to them explain it. The calls should read as named visibility states, and behaviour should stay the same.

In the album item's builder, selectedMask and unableSelectMask are hidden with setVisibility(8), and pickNumText with setVisibility(4). Nearby comments explain that 8 is GONE and 4 is INVISIBLE. The code works, but it depends on those comments. A reader can easily confuse the two states, and here that matters: the number text must keep its slot in the layout while the masks take none. Using View.GONE and View.INVISIBLE states that intent directly. The values are the same, so layout and drawing do not change.

I am not adding constants or a helper, because the framework already names these values. The same rewrite applies in other builders and helpers (the photo picker, title edit, download listener, tips helper, UI component activity), so they stay consistent. I still need to check that each file imports View. Other raw integers, such as gravity values or the -1/-2 layout params, fall outside this work. No behavioural test is needed. At most, a check could pin the initial visibility of these three views.